The sign-up tab's view model no longer builds. Shared code it depends on has been renamed: the Poland bonus checker and the form field states now live in proper packages, and several methods, state fields, bundle parameters and analytics arguments have new names. The login tab and other screens are being moved to the same names. Sign-up needs to follow. Its user-facing behaviour should stay as it is, with two fixes. The legal agreement checkbox has to be tickable from the UI, because Polish users cannot register otherwise. The SMS confirmation step should receive the same confirmation action as the phone-call step.

Today SignUpTabViewModel still imports PolandBonusChecker from the K1 package and the field states from w7. It calls the old shared API names, such as subscribeRouter, saveScreenAndNotify and getCurrentCountrySocialLogin. It also overrides onAccountConfigurationChanged. The shared code it depends on has been renamed, and LoginTabViewModel is being moved to the same names: app.bonuses.poland and forms for the imports, currentCountrySocialLogin, and the isFacebookAvailable/isGoogleAvailable/isVKAvailable/isOKAvailable flags on the social state. Sign-up has to match or the module won't compile. Renaming the view model's own calls to fit the shared code is the only real option. Keeping compatibility aliases in the shared code would let the old names live on in every other screen.

Most of the work is a one-to-one mapping. In getUserAgreementText, title becomes headerText, officialOfferUrl becomes offerAgreementUrl and userAgreementUrl becomes termsConditionsUrl. The agreement state's poland flag becomes isPoland and legalCheckBoxError becomes isLegalCheckBoxError. The error callback doOnError becomes onError, in both the legal-URL fetch and the registration call. The confirmation bundles now take confirmation, resendToken, mobile and authBundle. SelectPhoneCodeBundle takes selectedCode. The analytics call signEmailPhone takes mobile, verify and errorBody. The bonus lookup takes promotions. The override becomes reloadAccountData. It still just calls initWithPhoneCode with the suspend phone-code lookup, so the phone code, social logins and legal text still refresh the same way.

The field states need more care than the other renames. PasswordFieldState and PhoneFieldState now carry isError and errorMessage instead of isValid and errorText. I translate each assignment by negating the flag: isValid = true becomes isError = false, and isValid = false becomes isError = true. The text that went into errorText goes into errorMessage unchanged. isValidInput keeps its non-short-circuit `or` over the agreement check, phone validation and password validation. That way every field state is still refreshed on each submit, as its comment says.

Two changes go beyond renaming. First, nothing in the view model currently sets legalCheckBoxChecked. On Poland, isValidInput sets isLegalCheckBoxError from !legalCheckBoxChecked and returns that value. Without a way to set the flag from the UI, that check can only ever reflect the default state. I'm adding a small public handler that copies the agreement state with the new checked value, so the screen can bind the checkbox to it. The handler only updates the state; the error flag is still recomputed on submit. Second, the phone-call branch builds its bundle from confirmationAction, but the SMS branch reads user.confirmation directly. Since both bundles now take the same confirmation parameter, I use confirmationAction in both so the two confirmation paths get the same value.

Beyond this file, the sign-up screen's composable needs a look. It probably reads the old state fields (facebook, google, vk, ok, poland, isValid, errorText) and must move to the new names. It also has to wire the checkbox to the new handler. I should also check the phone-call and SMS confirmation screens for anything still built with the old bundle parameter names, and make sure the SignUpTabViewModel factory or DI setup resolves PolandBonusChecker from its new package.

Tests should pin down a few things. On Poland with the box unticked, submitting sets isLegalCheckBoxError to true. Ticking the box through the new handler and submitting clears it. Outside Poland the agreement error is left as it was. The social login flags map one-to-one from the country's SocialLogin. Both confirmation bundles carry the same confirmation action, token, phone number and password. A compile-level check that sign-up and login use the same shared names would catch any drift.